The login screen opens two fixed web addresses: the resend-verification-email page and the privacy policy. Other screens are moving to a server address that can be configured. These two links should follow that configuration too, so a deployment pointed elsewhere does not still send users to the hard-coded host.

Today `Activity_login` passes literal URLs straight through. When the email-needs-verification notification arrives, it puts the resend-verification page into the `Activity_webView` intent's "url" extra. When the privacy button is tapped, it parses the privacy page and hands it to an `ACTION_VIEW` intent. The same kind of hard-coded host appears across the app: share links, the VIP invitation, the pay page and the draft media upload/resolve endpoints. Those are being routed through `DataSyncManager.serverUrl`, so this screen should match.

I'll wrap each literal in `DataSyncManager.serverUrl` rather than building URLs from a separately stored base. That keeps the paths and query strings exactly as they are and lets one helper decide the host. The verification URL ends in "email=" with nothing appended. I'm not changing that here, but the helper probably needs to keep the trailing query intact. A test should check that with a non-default server configured, both intents carry that host and the original paths and queries.